In the device list's settings menu, the actions that need a connected camera (choices 3, 4, 5 and the default) always answer "not online", even when the camera is plainly connected. Choosing edit (choice 2) does not reliably open the edit screen with the chosen camera's name and ID. When editing an existing camera, the duplicate-ID check should not flag the camera's own ID. The video-quality dialog also compares OK against the quality it showed the first time it opened. Settings should act on the camera's real state and data, every time the menu or dialog opens.

Each settings branch in setting_Selected except choices 1 and 7, which do nothing, reads the row map in items3 for currentSeleteItem. The online gate does Integer.parseInt on the row's "isonline" value, and the edit branch reads "mingcheng", "wifi", "uuid" and further keys. But reloadDevice rebuilds every row with only "ItemText". So "isonline" is missing, toString on null throws, and the catch in choices 3, 4, 5 and the default turns that into code 18. That is why a connected camera always looks offline. The edit branch reads keys that are just as missing, so it probably throws before it ever opens the edit screen.

For the online test I read m_client[currentSeleteItem].isOnline directly, and any value other than 0 lets the action go ahead. The other route the code suggests is to put an "isonline" entry into each row. I don't like that. A row is built once, in reloadDevice, and the flag would go stale as soon as the connection changes. The client object holds the live state. The existing try/catch stays in place, so if the client can't be read (for example an index past the array) the user still gets the same code 18 and the app doesn't crash. I also rewrite the comment above case 3 and the method's doc, because they describe parsing a key that the check no longer uses.

The edit screen does need data from the row, so reloadDevice should fill each row from the parallel lists at the same index. That means "mingcheng" from strIPArray, "uuid" from deviceIDArray, and "user", "password", "ssid", "sta_password", "wifi" and "mode" from strAccoutArray, devicePasswdArray, ssidArray, ssidpwdArray, wifiArray and modeArray. The loop runs over deviceIDArray.size(), so all of those lists have to be at least that long. They probably are kept in step wherever devices are loaded, but I still need to check that before relying on it.

The edit branches in choice 2 (one for addlan, one for manualAdd) should also pass the row index as an int under "current". manualAdd's duplicate check currently runs only when adding, because in edit mode the camera's own ID would match itself. With "current" it can run in both modes and skip just index current. When adding, current points past the end, so nothing is skipped. manualAdd has to read that extra and change its loop to match.

Dialog 17 is a managed dialog. onCreateDialog runs once, so choiceWhich only records the quality selected when the dialog was first built, and on later shows OK compares against an old value. onPrepareDialog runs before every show, so it should reload choiceWhich from i_huazhi[0] for id 17, next to the existing handling for id 1. The field's doc then has to say "last shown" instead of "built". Separately, in the config-loading code the stream from openFileInput is never closed, so I close it after properties.load.

A test should connect two cameras, point currentSeleteItem at the second, and check that choice 3 actually runs its action (start_rec becomes 1) and is not refused. It should then take choice 2 and check that the edit screen shows the second camera's name and ID, which confirms that the rows carry those keys and that the index is passed along.